When one incoming client's first line can't be read, the connection handler's loop ends. After that, no later connection is served, so later attempts to open a file or bring the window forward do nothing. One bad client should be dropped and the rest still handled.

Right now the whole accept loop in ConnectionHandler.run sits inside a single try that catches IOException. The comment there says an IOException from accept or from reading ends the loop. So if br.readLine() throws for one client, for example because the peer resets the connection, the catch prints the trace and run returns. That takes the listener down for the rest of the session. Accept failures are a different matter: they probably mean the server socket itself is broken, so leaving them fatal is reasonable. A read failure belongs to one connection only.

I'll wrap only the readLine call in its own try. On failure it prints the trace and continues to the next accept, skipping both the file-opening branch and the frame-to-front step for that client. I'll narrow the outer comment so it only covers accept. A null or blank line still takes the existing path. A test should check that a client whose read fails doesn't stop a later client's message from being handled.